When the 成长任务 (growing tasks) screen is opened with no network connection, the member should get the "check network" tip, the header spinner should stop, and cached tasks should show. Today this offline path is unreliable. The same applies to the offline load-more path. A test should pin down that opening the screen offline shows the network tip.

In GrowingTaskActivity, the offline branch of the refresh task's get() calls update(), activity.loadCachedTask() and ToastUtil.showShortToast straight from get(). get() runs on the queue's worker thread, not the main thread. Stopping a spinner, loading cached tasks into views, and showing a toast are all UI work. Done off the main thread, these can fail or never appear, so the member may never see the tip. The load-more offline branch has the same problem with update() and its toast. I want to post that block to the main thread with activity.runOnUiThread and leave the rest of get() alone, including the one-second Thread.sleep after either branch. Creating a Handler or changing the worker queue would be more invasive than this. The online branch is a separate path that I don't plan to touch.

For the test, I start the server and log in a member. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow, so the app sees itself as offline. After that I open GrowingTaskActivity and wait, up to five seconds, until ShadowToast's latest toast text equals R.string.check_network. The wait is needed because the toast comes from the worker thread via the UI queue, not at once.